The callback task tests are wordier than they need to be, and the malformed-data case is loose. It passes whether the JSONException comes from the posting call or from the main looper run. I want the test to state that posting succeeds and the failure only surfaces when the looper runs, with no callback invoked. The helper should also be simpler.

Right now `expect` takes a vararg list of expected calls. It posts through a `CallbackHolder`, checks that `got` is still empty, idles the main looper with Robolectric's shadow, and then compares the recorded calls. The malformed-data test wraps the whole `expect` call in `assertThrows(JSONException)`. So it cannot tell a throw inside `cancelRequestId` itself apart from a throw while the posted task runs. The timing I care about, where parsing happens on the main looper, is not pinned down. I probably want the test to say explicitly that the exception surfaces only when the looper runs.

For that test I will call `CallbackHolder(this).cancelRequestId` directly, outside any assertion, so a synchronous throw fails the test. Then I put `assertThrows` around `idle()` alone and check that `got` stays empty. The helper then only serves the happy paths. Every use should expect exactly one call, so I narrow it to a single `call` string and compare against `listOf(call)`. I still need to confirm that no call site passes zero or several strings. I'll use `assertTrue(got.isEmpty())` for the empty checks, which probably needs an `assertTrue` import.